The internal pipe test no longer matches the reworked processor and pipe API. The string replacer's two parameters are now called `find` and `replace`, because those names describe what they do better than `src` and `dst`. The test logger is now taken as a value, not called with empty parentheses. The test also writes a fixed type on pipes built with `->:`, and that should no longer be needed. The test should again compile against the current API and check the same behaviour: composition order, copy-with-overrides, and fan-out results.

Right now the test builds replacers with `src` and `dst`, as in `new replacer(src = "s", dst = "5")` and `proto.copy(src = "test", dst = "ffff")`. It gets its logger with `tlog()`. It also types every pipe built with `->:` or `+` as `PipeLine`. Each assertion checks a concrete result: that `*` runs left to right, that `copy` overrides only the fields it names, and that fan-out gives one list per branch in branch order.

The processor side is being reshaped. A shared `Processor` trait now collects a processor's `@arg` constructor parameters by reflection, using their names, and `params.print` writes them into a parameter file as name and value. Because the parameter names end up in files, the replacer's parameters should say what they mean, so they become `find` and `replace`. Every named argument in this test has to follow, both in constructor calls and in `copy` calls. The logger helper is now a plain value, so `tlog()` becomes `tlog`.

For the pipe values I drop the `PipeLine` annotations and let `->:` decide the type. The assertions only use `apply` and compare with `Vector(List(...))`, so the test does not need to name a type. A fixed annotation would tie the test to a type name that the pipe rework may replace with a more specific one, such as the new `EndPipe` wrapper or some other `Pipe` subtype. I could keep the annotation and point it at whatever the new name is, but that still checks something the test does not care about. Letting inference work keeps the test about behaviour. If a composition ever produces a type without `apply(input)`, the test will still fail to compile, and that is the failure I want.

One edge case is partial copies. `s5.copy(find = "S")` must keep `replace = "5"` from `s5`, and the expected values "TE5T" and "TE5TTE5TTE5T" depend on that. So `copy` on a processor probably still needs to carry over unnamed fields after the rename, whether it is a case-class copy or a hand-written one. Another is the right-associativity that the comments describe. `input |>: r` and `l33t ->: uc` rely on operators that end in a colon, and the test still expects `l33t` to run before `uc`. The rename does not touch that ordering, so the expected values stay exactly as they are.

Other code needs checking as well. Any other caller of `replacer` that passes `src` or `dst` by name will break the same way, and so will any parameter files or configs that use the old names. Those still need a look, and I probably need a project-wide search for `src =`, `dst =` and `tlog()`. The `replacer` definition itself has to declare `find` and `replace` as its `@arg` parameters so that `Processor.argParams` reports them under those names.

As for what the test should pin down, the existing expectations are the right ones, and I keep them unchanged. They check `*` order ("T35T", "te5t" against "TEST"), named-argument overrides through `copy`, the `|>:` and `->:` order, and fan-out producing lists like `Vector(List("73S7"), List("73s7"))`. The only edits are to names and the dropped annotations. If all of these still pass, the rename has not changed any behaviour.